Importing a settings backup still reaches its services through the older holder names. Other screens now use the instances that the app core sets up at init. Import should read and write those same sync, notification and clip-store objects, so that imported values, including the hide-in-recents and hide-in-screenshots toggles, land where the rest of the app reads them.

Right now the import continuation takes `settings` from AppServices.settings, typed DisplaySettings, and casts its `prefs` to SharedPreferences. It takes `notify` from AppServices.notify (NotifySettings). In the "hide_in_recent_apps" and "hide_in_screenshots" cases it takes `lock` from AppServices.lock (LockSettings). Elsewhere those same roles now point straight at ClipAppCore.sync, ClipAppCore.notify and ClipAppCore.clipStore, which init assigns. I could keep the AppServices spelling, since AppServices becomes an alias of ClipAppCore. But ClipAppCore has no `settings` or `lock` field under those names, and its `settings()` function returns NotificationSettings, not the sync client. So reading the concrete fields is the only unambiguous route.

I keep the local names and the null checks that call Checks.throwUninitialized with "settings", "notify" and "lock", so failure messages stay the same. I still need to confirm that SyncClient exposes a `prefs` holding SharedPreferences, and that ClipStore has the methods the two hide cases call. A test should import a map with the notify keys and both hide keys and check that the sync prefs, notification settings and clip store all change. It should also check that a run before init reports the uninitialized name.